The subscriptions screen has an autoplay video switch, but turning it on or off is not saved to the signed-in user's configuration. The choice should be stored with the user's other settings so that it persists and is respected later.

AdManager already writes per-user settings through saveUserConfig, which takes a label for logging and a map of fields. setLastDeckUpdate is an example: it writes a single "lastDeckUpdate" field. The autoplay switch has no matching write, so its value never reaches the user config. The simplest fit is a suspend setter that calls saveUserConfig with the label "setAutoplayVideo" and the map key "autoplayVideo". This keeps it in line with the existing setters rather than adding a separate storage path. The name setEnabled is vague for an object that holds several settings, so I add a doc comment tying it to the subscriptions screen switch.

The NordeNoApplication import in this file is unused, so I remove it while I am here. The screen's switch handler still has to call the new setter from a coroutine, and I need to check where the stored value is read back. A test should check that both true and false are saved under the "autoplayVideo" key.